The default-gathering utility code builds all of its query criteria and joins with bare integers for the comparison and join type: 0, 1 and 2. A reader cannot tell from those numbers that a lookup means "equal", that setDeleted means "not equal", or that the domain-to-organization join is an inner join. This makes the queries hard to review and easy to get wrong when someone edits them. The comparison and join types should read by name, using the query library's own named constants, across this file and the other gathering, audit and scheduler code. Query behaviour must not change.

Every Criteria in this class passes its comparison type as a raw int. Almost all of them pass 0: the domain lookups by DOMAIN_NAME and DOMAIN_NETBIOS_NAME (with the trailing false for case-insensitive matching), the credential fetch, the row matching in setRow, the count updates for RoutingGroups, DatabaseAvailGroups, Servers, PrivateStoresDaily and OrganizationSummary, and the orphan mailbox merge and delete. setDeleted passes 1, and the comment above it says rows whose TIMESTAMP "differs" from the date are marked. getGCName builds a column-to-column Criteria on ORG_ID with 0 and hands it to a Join with 2, which the comment describes as joining each domain to the organization that owns it. I have to hold the meanings in my head to read any of this: 0 is equal, 1 is not equal, 2 is an inner join.

Nothing is functionally broken. The problem is that the intent is invisible. A 1 mistyped as a 0 in setDeleted would silently flip which rows get marked deleted, and nothing in the line would look wrong. The same holds for the join type: a different integer would change the GC lookup without any visible sign. Named values let a reviewer check each call against its comment.

The query library already provides the names: QueryConstants for comparison operators and Join.INNER_JOIN for the join type. I prefer these over private constants in this class or a shared helper. Local constants would duplicate the library and could drift from it. Helper methods such as an "equalsCriteria" wrapper would hide the Criteria constructors the rest of the codebase uses and add a layer for no behavioural gain. So I'll import QueryConstants and swap each literal for QueryConstants.EQUAL, QueryConstants.NOT_EQUAL or Join.INNER_JOIN, leaving every column, value and case-sensitivity flag as it is.

The replacement is only safe if the constants really have the values the literals had. EQUAL should be 0, NOT_EQUAL 1, and INNER_JOIN 2. I'll confirm that against the library before relying on it, because a mismatch would quietly change query semantics. If they are compile-time constants with those values, the compiled calls come out the same, which is the outcome I want. I also need to keep the four-argument constructors with false distinct from the three-argument ones. Only the operator argument moves; case-insensitive matching on names such as DOMAIN_NAME, LEGACY_EXCHANGE_DN and the DistributionMembers keys must stay as it is. The column-to-column ORG_ID criterion takes the same operator argument and gets EQUAL like the rest.

The same pattern appears well beyond this file. The audit monitor processor, SchedulerUtil's schedule lookups and its GatheringServers-to-Task_Input join, and DataCollectionUtil all need the same treatment, so the code reads consistently. Each file needs QueryConstants imported; SchedulerUtil in particular still needs a look to confirm it is already imported there. In DataCollectionUtil the local SelectQuery named domainList is better renamed, since a DataObject later in the class uses that name too. I'll search the remaining sources for other Criteria or Join calls with bare ints.

For tests, the point is that behaviour is unchanged. setDeleted should still mark only rows whose TIMESTAMP differs from the given date and leave matching rows alone. getGCName should still return the GC of the owning organization, and should find nothing for a domain with no matching organization, since the join is inner. getGCName and getGCNameForNetBiosName should still match regardless of case. The setRow branches should still find existing rows by the same keys rather than creating duplicates.